The string-decoding helpers fail on an empty string. The body always runs at least once, so index 0 is read and written even when there are no characters, and that throws. An empty input should simply produce an empty string.

Right now `xorRtfToken` turns the input into a char array and runs a do-while loop. Its body always executes once before `tmpInd < tmpLen` is checked. With an empty value, `tmpStr[0]` is touched on a zero-length array, and that throws an index-out-of-bounds exception. This is a real path, not a theory. `xorResource` in another class is called with `""`, and the sibling helpers have the same shape. The comment even describes the first character as "always processed".

The fix is to turn each do-while into a while loop that tests the bound before doing any work. Inputs of length one or more give the same results as before, and empty input returns an empty string. I'm not adding a separate early return for empty input, because moving the check to the top covers that case directly. The misleading comment sentence has to go too. I need to apply the same change to `xorStyleKey`, `xorResource`, `decryptString` and `decodeString`, and look for other copies elsewhere. A test should check that an empty string decodes to empty, and that a non-empty input decodes the same as before.